The analytics helper that reads the advertising-ID "limit ad tracking" setting has a name that suggests it checks whether Play tracking is enabled. The value it returns means the opposite of that name. The device-info parameters and the cached flag read it under that wrong name, which invites someone to invert the "lat" parameter by mistake. It should be renamed so its name matches what it returns.

Today `AnalyticsUtils.internalIsPlayTrackingEnabled` invokes `isLimitAdTrackingEnabled` on the advertising-ID info object and returns false when the lookup fails or yields null. Its doc comment already says it returns isLimitAdTrackingEnabled, so the behaviour is right and only the name is wrong. The background thread stores its result in `limitAdTrackingEnabled`. DeviceInfo sends it as "lat", "1" or "0". Reading `internalIsPlayTrackingEnabled(activity) ? "1" : "0"` suggests tracking-enabled maps to "1", which is backwards.

I rename the method to `internalIsLimitAdTrackingEnabled` instead of flipping its return value. Callers already rely on the current meaning, and "lat" should stay "1" when the user limits ad tracking. Every caller has to be updated: the thread in AnalyticsUtils, DeviceInfo, and probably others elsewhere in the project that still need a look. Since the method is public, external users would break too. A test should confirm that "lat" is "1" when tracking is limited and "0" when the lookup returns null or fails.